The feedback report's "sim-default", "sim-1" and "sim-2" extras carry SIM state values instead of SIM ids, even though the surrounding comment calls them per-SIM ids. Support needs the actual SIM identifiers in these fields to tell which SIM a report came from.

When the feedback request is built, the code fills "sim-default" from tinfo.getSimState(). On dual-SIM devices it also fills "sim-1" and "sim-2" from getSimState1() and getSimState2(). The comment just above describes these fields as per-SIM ids, so the keys promise identifiers but the values are states. Anyone reading a report sees a state code where they expect to see which SIM is meant. The fix is to read the id accessors on TelephonyInfo instead: getDefaultSim() for the default field, and getSim1Id() and getSim2Id() for the dual-SIM pair.

The keys, the isDualSim() guard and the String.valueOf wrapping stay as they are. Single-SIM requests still carry only "sim-default". I should check what these accessors return when a slot is empty, since String.valueOf will turn whatever comes back into text. A test should assert that the extras hold the id values, and that single-SIM requests have no "sim-1" or "sim-2" keys.